When the game asks for a daily push at a given hour through `JniHelperInstance.registPush(title, message, hour)`, the notification should arrive at the next time that hour comes around. If the hour has already passed today, the alarm should be set for that hour tomorrow, not for a moment that is already in the past. The test for this also depends on the real time of day. It should give the same result whenever it runs, and it should cover both the "later today" and "tomorrow" cases.

The current test calls `registPush("t", "m", 18)` and reads the next alarm from the shadow `AlarmManager`. It checks that the alarm is at 18:00 with minute 0, that the intent carries the title and message extras, and that the trigger time is after `now - 1000` and no more than 24 hours ahead. That lower bound accepts a trigger at or slightly before the current moment. The test also uses the real clock, so it only ever checks whichever case the time of day happens to fall into. I suspect the scheduling code builds today's date at the requested hour and never moves it forward. If so, after 18:00 it would register an alarm in the past, which `AlarmManager` fires at once. I still need to read that code to confirm.

The fix belongs in the scheduling code. After it sets the hour and clears the minutes, it should add one day whenever the computed time is not strictly after the current time. Checking for "not after" rather than "before" means an exact match on the hour also rolls to tomorrow, so the alarm is never set for the current instant. I prefer this to clamping the trigger to the current time, because the push should keep landing at the requested hour every day.

The test needs to control the local hour. I will add a helper in the test class that sets the clock to a chosen hour. The test should then loop over two cases: noon, where 18:00 is still ahead today, and 20:00, where it has passed and the alarm belongs on the next day. In both cases it should assert hour 18, minute 0, a trigger strictly after `now` and no more than 24 hours ahead, and the title and message extras.